In NQueryMap, setQueryMap names its first parameter queryName, though the value is the file path that keys the query map. The helper setAttribute also has a queryName parameter, so the two meanings are easy to mix up. The parameter and its Javadoc should say path, and behavior must not change.

Right now setQueryMap(String queryName, String xmlString) parses the XML and builds a LinkedHashMap of query tags. It then stores that map with queryMap.put(queryName, map), and the comment there says the whole map for a path is replaced, never merged. So the argument is a path, not a query's name. That matters because setAttribute takes its own queryName parameter, and inside setQueryMap a reader can't easily tell which "name" is meant.

I'm renaming the parameter to queryPath and updating the Javadoc to match, which is safer than renaming the setAttribute parameter. The method is private static, so nothing outside NQueryMap is affected. Inside the method I need to change every use of the parameter, and any use I miss probably won't compile, so the compiler will catch it. I'll check the parsing loop for uses of queryName. Any queryName that refers to a query ID should stay as it is. Behavior doesn't change, so existing tests should keep passing without any new ones.